Saving a review is not reliable when the database refuses a write, for example on a full disk. If a new review's first save fails, the next save tries to update a row that was never written instead of inserting it. If an area added to an existing review fails to save, the save still reports success. Loading a review that no longer exists, or deleting a signatore row that is gone, should report "not found" with the right message rather than crashing or failing silently. Users need failed saves to be reported and retryable without data loss.

In `Review.save`, `m_loaded` chooses between `update` and `insert`. Today it is set to true just before `insert()` runs, whether or not the insert works. If the transaction rolls back, the in-memory review still counts as saved. The next `save` then goes down the update path against a review id that has no row, and the first attempt is lost for good. The fix is to leave `m_loaded` alone in `save`. Inside the insert transaction I set it to true right after `setTransactionSuccessful()`. At that point the row is known to exist, so later saves become updates. I also clear `m_facades` there, once the pending facades have really been written. On failure the flag stays false and the facades stay queued, so a retry inserts everything again.

I could have reset `m_loaded` in a catch or finally block after a failed insert. Setting it only on the success path is simpler and cannot get out of step with the transaction. The same goes for clearing the facade list. Clearing it early would make a retried save insert a review with no areas.

`update` has a related gap. `insertOK` starts as true and the result of `updateAddFacades()` is thrown away. If the database refuses a newly added area, the update can still commit the other changes and report success. I assign `insertOK` from `updateAddFacades()` and only go on to `insertReviewText()` when that worked. A refused area then fails the whole update, so nothing half-done is kept. I still need to check that the rest of `update` uses `insertOK` to decide on `setTransactionSuccessful`. It probably does, since it already guards the text insert.

For missing rows, `load` catches `SQLiteException` and only logs it. A `DBException.RowNotFound` is probably caught there, or by a broader handler, so the review just stays empty. I add a dedicated catch for `RowNotFound` ahead of the others that rethrows it, so callers can tell a deleted review from an empty one. `ReviewSignatore` has two bugs on the same path. Its no-arg constructor never sets `m_context`, so building the not-found message would throw a null pointer error instead. And the message uses `strRowExists`, which is the wrong text. The constructor will take `ReviewApplication.instance()` and the message will use `strRowNotFound`. Callers that catch `RowNotFound` from `load` should still be checked to see whether they expect it.

Edge cases: a clone is not loaded, so its first save must insert a separate review with its own facade rows. The original, once saved, must update in place. A failed update must not leave partial facades behind. A failed insert must leave no review row at all.

The tests should cover these cases. Saving a review, then cloning it, changing a level and saving, should give two reviews and twice the facade rows. A trigger that raises on Bathroom facades stands in for a full disk. Adding Kitchen and Bathroom to a saved review must make `save` return false and keep the facade count at 2. A fresh review whose first save is refused must leave the review count unchanged. After dropping the trigger, the same object must save and produce exactly one review row and one facade row for its id. Finally, loading a review id one past the saved one and deleting signatore id 99 must both throw `RowNotFound`, and the signatore's message must equal the `strRowNotFound` string.